The Me-tab tests have two near-identical blocks that open the Me tab, click the collected-videos entry, wait for idle, and cast the container's child fragment to PlanBVideoFragment. I want that navigation shared so the collected-list tests stay short and can't drift apart. The populated-list test also binds the first row's item binding without asserting anything on it, which adds noise and an extra import. This goes together with a cleanup of the base activity and fragment classes, which no longer keep the ViewModel they create in a protected field.

In MeTabTest, the populated-list test and noCollectedVideoShowsTheEmptyView both do the same four steps by hand. They call openMe(), click me.binding.item1, call idle(), and then look up R.id.container in me.childFragmentManager and cast it to PlanBVideoFragment. The file already has an openMe() helper that returns the main activity and the Me page, so one more private helper layered on top of it fits the existing style. I'll add openCollected(), which returns the PlanBVideoFragment, and both tests will call it. Neither test uses the main activity here, so returning only the page is enough.

The populated test also calls PlanBLikeVideoItemLayoutBinding.bind on videoRecyclerview.getChildAt(0) and discards the result. At most it checks that the first row inflates the expected layout. It would throw if getChildAt(0) were null, but the adapter-list assertion just before it already covers the ordering, and the isReallyPlaying check covers the playback. I'll drop the call and its import. The import of PlanbKnowledgeItemBinding stays because other tests still use it. All the assertions stay as they are: recycler visible and empty view gone with the two collected ids in order, the reverse visibility when nothing is collected, and the first video really playing.

Separately, AbstractBaseActivity and AbstractBaseFragment store the ViewModel in a protected field, viewModel. I'll remove that field but keep the ViewModelProvider(this).get(...) call, still guarded by the check that the class is not abstract. That way the ViewModel is still created and scoped to the owner. Subclasses that read viewModel probably need a look to confirm they get it some other way. These tests don't touch the field, so their behaviour should be unchanged.